On the phone search detail screen, paging through the warehouse list misbehaves. A scroll can start a second load while one is still running. When a later page fails to load, the list wrongly treats that page as loaded and never fetches it again. Failed pages should be retried, and duplicate requests should not happen.

Right now loadList shows the loading indicator and calls getModel().loadWarehousePage, but it never records that a request is in flight. Whatever triggers load-more probably checks the loading field, so it can fire again before the first response arrives. I'll set loading to true before the call and clear it in both onSuccess and onFail so the guard reflects reality. The loading field and the place where pageNumber gets advanced live elsewhere in this class, so I need to check they match this.

The failure path has a second problem. pageNumber has probably already been advanced to the requested page before the load starts, so a failure leaves it pointing at a page that never arrived. The next load-more then skips it. In onFail, when page is above 1 and pageNumber still equals page, I step it back to page - 1. The equality check avoids clobbering pageNumber if a refresh has already reset it in the meantime. Page 1 failures are left alone. A test should fail page 2, then confirm the next load requests page 2 again and that loading is false afterwards.